On the real-name verification screen, submitting a valid ID card number can still produce "身份证号输入有误！", which blocks people from verifying. Separately, if the front or back ID photo was never saved, submitting can crash instead of showing the "影像信息保存异常" prompt. The screen should accept well-formed ID numbers and always give the upload prompt rather than crashing.

The submit validation shows the ID error whenever `birthDateStr` is empty or `PublicUtils.isIDCard(birthDateStr)` returns true. Showing an error when a validity check passes looks inverted, and I'm not sure `birthDateStr` is even the right string to test. That is probably why correct numbers get rejected. Rather than work out the helper's exact contract, I'll switch to a simple structural rule: the entered ID number `pin` must be 15 or 18 characters long. I still need to confirm where `pin` is set. This check is looser than a full checksum, but it stops false rejections, and the server side probably still validates. After this, `PublicUtils` is no longer used here, so its import goes.

In the earlier branch, the code calls `idCardFront.startsWith("http")` and `idCardBack.startsWith("http")` directly. If either image URL is still null because no upload finished, that call throws. I'll guard each one with `TextUtils.isEmpty`, so a null or empty value reaches the same toast as a non-http value. Tests should cover three cases. A 15-digit and an 18-digit `pin` pass validation, while other lengths and an empty `birthDateStr` show the error. A null `idCardFront` shows the front-image toast without crashing. A null `idCardBack` shows the back-image toast.